The note button handler on the delivery method dialog reads and writes the dialog's and input fragment's fields directly: tipsText, deliveryEntry, and the fragment's onConfirm. It should go through their accessors, in line with the other dialog listeners, without changing what the note input shows or does.

Right now NoteDialogClickListener reads deliveryMethodDialog.tipsText twice and deliveryMethodDialog.deliveryEntry once, and it assigns inputDialogFragment.onConfirm directly. The other handlers on the same dialog are moving to getters, for example getHasSelection, getOrderEntry, getRemarkText and getOnConfirm. Once those backing fields are private or property-backed, this direct access probably stops compiling or bypasses the property. So I use getTipsText(), getDeliveryEntry() and setOnConfirm(...) instead.

The behaviour has to stay exactly as it is. A null tipsText and an empty one are treated alike, and only in that case is the stored note from the delivery entry used as the prefill. SetTextAction is still attached before show() on the child fragment manager with the tag "note". I still need to check that InputDialogFragment exposes setOnConfirm and that DeliveryMethodDialog exposes both getters. A test should cover both cases: a non-empty tips text is the prefill, and a null or empty tips text falls back to the entry's note.